The QQ-opening bridge method takes a parameter spelled "OICE" instead of "OICQ", and it logs under the wrong name ("MFKOpenOICE"). The save-image method also logs its path under a garbled tag. Because of this, the logs are hard to search and the naming is inconsistent. The names and log tags should match the actual method names.

Right now MFKOpenOICQ takes strOICEID and logs "MFKOpenOICE: strOICEID =". That tag does not match the method, so anyone grepping logs for MFKOpenOICQ misses the line. It then passes the id straight through to AAMisc.OpenOICQ, which uses the same misspelled parameter. In MFKSaveImgToPhoto, the image-name log line uses the correct tag, but the path line carries a mangled prefix, "MFKSMFKGetOpenArgvaveImgToPhoto". It looks like a paste got spliced into the middle of the name.

The fix is purely cosmetic. I rename the parameter to strOICQID in both the launcher method and AAMisc.OpenOICQ. I correct both log strings so they name the real methods. Parameter names are not part of the Java method signature, so callers such as the Unity side, which calls by method name, are unaffected. No behaviour changes: the empty-id check, URL building and startActivity stay as they are. While I'm in AAMisc, I also rename the vague local bJuse to bNeedOpen. A test isn't really warranted beyond checking that it compiles and the log output reads correctly.